The promotion card and the "more apps" screen fetch their app and ad lists over plain http, for both the global and the China endpoints. All four should use https. Also, a server answer whose data is an empty list should count as a failed load, report false and show nothing. It should not pass as a successful but empty promotion.

PromotionConfig keeps four static endpoint strings, an app list and an ad list for each region, all starting with http://. getAppListUrl picks between them with AppInfo.isRunInChina, and the ad getter probably does the same. The simplest fix is to change the scheme of each string. Host and path stay the same. I prefer this to allowing cleartext traffic in the app's network configuration, because the vendor host presumably serves https already. That is worth confirming against both hosts before release. Under Robolectric, isRunInChina is probably false, so a test of the getters only covers the global pair. The China strings need checking by eye.

For the load path, a body like {"data":{}} or an HTML error page already reports false. I still need to look at how the parser treats {"data":[]}. If it takes an empty array as success, the loaded callback would get true with no apps, and the UI could show an empty card. The parser should report false in that case. In PromotionTest I will assert that both URL getters start with https:// and add the empty-array body to the loop of malformed answers that must report false.